In the order list screen, two problems show up after a failed request or an empty result. First, if loading the next page fails, the page index has already moved forward, so the next pull-up skips a page of orders. Second, once the "暂无订单" (no orders) placeholder appears, it never goes away. A later refresh that returns orders leaves the list hidden. Repeated empty results stack further copies of the placeholder. The list should page correctly after errors, and the empty state should be replaced cleanly whenever orders arrive.

Paging in this fragment works by start index. The load-more callback adds moreNumber to startIdx before calling getData, and sets messageWhat to 24 so the handler appends results. A refresh resets startIdx to 1 with messageWhat 11. The error path only dismisses the dialog and stops the refresh and load spinners, so it never undoes the increment. After one failed load-more, the next attempt asks for the following page, and the failed page is lost for good. I want to track whether the request in flight is a load-more. The flag is set in onLoadMore, cleared in onRefresh, and cleared again once a response is processed. The error handler then rolls startIdx back by moreNumber, guarded by startIdx > 1 so it can never go below the first page. Recomputing the index from the list size would be an alternative, but the data list also holds header items and merged pick/amend data, so that is riskier than simply reversing the step I took.

noOrderState builds a fresh error layout, hides recyclerView and adds the layout to container_linear_order every time. Nothing keeps a reference to it. The success branch that calls adapter.AddHeaderItem never removes it, and never makes the recycler visible again. I'll hold the placeholder in a field. noOrderState removes any previous one before adding the new one. The success path removes it, nulls the field and sets recyclerView back to VISIBLE. getLayoutView may return null, so the code must tolerate a null view.

Tests should cover three cases. A failed load-more followed by a retry must request the same start index. A failed refresh must leave startIdx at 1. An empty result followed by a successful refresh must show the list with no leftover placeholder, and two empty results in a row must leave only one placeholder in the container.